The SQL expression and condition code passes bare numeric codes everywhere. Examples are the collect request codes 10, 11, 12, 14 and 15, and the comparison and arithmetic opcodes 0 and 2. These are hard to read and easy to get wrong. Callers should use named, self-describing values, with behaviour unchanged.

In InCondition, collect takes a parameter named nullableReason. That name is misleading, because the value actually selects what kind of node to gather. Elsewhere, 10 means aggregates, 11 column references, 14 sub-query functions, and 12 and 15 literal and constant patterns. The membership test also calls Value.compareSupportNull with a literal 0 to ask for equality. Nobody reading the code can tell what 0 means without tracing into Value. The same problem shows up in RunningAggregate (execInstr with 2), in SQLTable (maxRowsType == 1, RecordEvent kinds 0/1/2), and in SQL.

I'm renaming the parameter to type throughout the collect hierarchy. I'm also swapping literals for named constants such as OP_EQUAL, COLLECT_AGGREGATE, COLLECT_COLUMN and COLLECT_FUNCTION. I'm not switching to an enum: collect is dispatched through int switches in many subclasses, and keeping ints keeps the change mechanical. The constants must equal the old literals exactly, so OP_EQUAL must still be 0 in compareSupportNull's terms. Tests should confirm that IN, aggregate detection, and insert-with-column-reference rejection behave identically.